On the frequently purchased parts screen, order quantities get lost or land on the wrong part when the list is refreshed or filtered. The selection comes back correctly, but the quantity does not. Each part should keep the order quantity the user entered, so orders are right.

In FreqPurchasedPartsActivity, the code merges the duplicate list back into freqPurcModelListOrigional with a nested loop. The outer loop is over i, through the original list. The inner loop is over j, through freqPurcModelListDuplicate. When the part numbers match ignoring case, the code copies isSelected to original index i, which is correct. But it copies getOrderQty to original index j, the duplicate's position. So the quantity lands on whatever part happens to sit at that index in the original list, while the matched part keeps its old quantity. Several things can go wrong here: j may point to a null entry, which gets dereferenced with no null check; j may be past the end of the original list if the duplicate list is longer; and quantities can get mixed up between parts. The fix is to write to index i, the same element the selection is written to.

The same index slip is probably copied elsewhere, and I will fix it there too. LCVFreqPurchasedPartsActivity has it once. LCVPartRecomActivity and PartRecomActivity have it in their market, seasonal and workshop merges. A test should set up an original list and a duplicate list whose matching parts sit at different positions. It should then check that each matched part gets both its selection and its quantity, and that no unmatched part's quantity changes.